The password-reset success listener is written against unclear, opaque types: `k8.c_2.a_2`, a callback method `a(l8.a_2)`, and a cast plus `a()` to close the dialog. It also imports ProgressHelper from a `progress` package. It should use the real MaterialDialog click-listener API and the shared `util` ProgressHelper, the same as the other listeners, so it stays readable and compiles against the actual libraries.

Right now `PasswordResetResponseListener` implements Volley's `Response.Listener<String>` and also `k8.c_2.a_2`. Its dialog callback `a(l8.a_2 dialog)` casts the argument to `k8.c_2` and calls `a()`. Then it starts `MainActivity` from the `PasswordResetInputActivity` context and finishes that activity. The cast-then-`a()` is clearly how the dialog gets dismissed, but nothing in the names says so. The file also imports `progress.ProgressHelper`, while the sibling listeners are moving to `util.ProgressHelper`.

I'll implement `AbstractDialog.OnClickListener` from the MaterialDialog library and override `onClick(DialogInterface, int which)`. Closing the dialog becomes `dismiss()` on the passed interface, with no cast. The navigation to `MainActivity` and the `finish()` call stay exactly as they are. `which` goes unused, which is fine. `PasswordResetErrorListener` gets the same treatment. I still need to check that `PasswordResetInputActivity` registers this listener as a MaterialDialog positive or negative action, so the new signature actually gets called. A test should confirm that a click dismisses the dialog, starts `MainActivity`, and finishes the reset activity.